In the self centre, paged lists stop paging for good after one failed page request. Examples are the usable and expired coupons and the gift list, and probably also the role details and the payment records. The user sees the "网络请求失败请重试" toast. After that, scrolling to the bottom again never loads anything more, because the list seems to stay stuck in its loading state. A failed page should end that loading state, so that the next scroll to the end retries and brings in the following page. Otherwise users lose access to older coupons, gifts and records until they reopen the screen.

In GiftListView, the failure branch of the page callback only shows the "网络请求失败请重试" toast. It never tells ixrevan_lv_gift that loading is over. The list probably keeps a loading flag, and the footer shown while a page loads, until setLoadCompleted is called. Because of that, later scrolls to the end are ignored. The success path presumably does clear that state, and the error path forgot to. I suspect the coupon views, the pay-record view and the sub-account role view share the same omission in their failure branches, so each needs to be checked and given the same call.

The narrow fix is to call setLoadCompleted on the failure path as well. Each screen keeps its own retry-by-scrolling behaviour. I would rather do this than add a retry button or retry automatically inside the view. Those would change what users see and what the backend receives, and a scroll is already the natural retry.

For testing, I want one shared helper in SdkTestBase that any paging screen can use. It takes the activity, the list id, the request path and a text from the next page. It counts the requests to that path, tells the backend stub to fail that path, resets ShadowToast, and scrolls to the end. Then it waits for the failure toast and asserts two things: exactly one more request went out, and the footer count is zero, so the loading footer is gone. After that it scrolls back up and advances a little. It scrolls to the end again and waits until an adapter row holds the next page's text. Each list gets its own test. The coupon tests seed 20 coupons, and the expired-coupon test has to open the "查看已失效的抵扣券 >" footer first. The gift test seeds 22 gifts. The roles and pay records each get 21 entries posted to the backend, so every list has at least one further page to reach.